The dialog callbacks in the card creation screen no longer match the shared DialogCallback contract. This screen overrides onInput, onItemSelected, onConfirm and onDismiss, while other fragments use onPositiveClick and onNegativeClick, so the callback names differ across the app. The screen also calls fragment and fragment-manager methods through short names (m2, N0, c1) whose meaning is unclear. The callbacks should use the contract's current names (onTextEntered, onOptionSelected, onPositiveButton, onNegativeButton), and the framework calls should use their readable names. Dialog, click and navigation behaviour must stay exactly as it is.

This fragment builds several AppDialogs, each with an anonymous DialogCallback: the delete-card confirmation, two minimum-length error dialogs, the under-moderation notice, and the not-editable notice. Each one overrides onInput, onItemSelected, onConfirm and onDismiss. The fragment also calls m2(true) in populateCardDetails, checks N0() in onClick and inside a delayed Handler, and calls c1() on the FragmentManager in a loop that empties the back stack. The bodies are fine. The problem is the names. Every override carries @Override, so the names have to match whatever DialogCallback declares. Other fragments use onPositiveClick and onNegativeClick, and this file uses onConfirm and onDismiss, so probably at least one of them does not compile against the interface as it stands.

The fix is to move every callback here to the contract's names: onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton. WebPageFragment, CreateCardConfirmInfoFragment and VerifyEmailChangeFragment are moving to the same four names, so the interface itself is probably being updated with them. I still need to confirm its final declaration. I could make DialogCallback an adapter with default no-op methods so each empty override can go. I'm not doing that here, because it changes the contract's shape, and the goal is a rename that keeps behaviour. For the framework calls, m2, N0 and c1 have unclear names. From their use they are setHasOptionsMenu, isAdded and popBackStack, and the code should say that.

The main risk is putting a body in the wrong slot. In the delete dialog, the body that calls cardPresenter.deleteCard sits in onConfirm and belongs to the "yes, continue" button, so it moves to onPositiveButton. The cleanup bodies in the two minimum-length dialogs move from onDismiss to onNegativeButton: one clears showMinLengthError, the other clears hasLengthError, hasEmptyError and hasTooShortError. Those dialogs offer only an OK button, so I need to check in AppDialogs that the single-button form really routes OK to the negative slot. If it does not, the reset runs on a different path than before. The not-editable dialog's body, which sets showNotEditable to true, also goes to onNegativeButton unchanged. The under-moderation dialog has only empty bodies.

The isAdded replacements must keep the same guards. In onClick, nothing happens unless the fragment is attached. In the not-editable path, the 500 ms postDelayed still checks attachment before it shows tvNextButton, which protects against the fragment detaching during the delay. The comments that mention N0() and c1() should name isAdded() and popBackStack() instead, so they stay accurate. The back-stack loop keeps reading getBackStackEntryCount once and popping that many times. popBackStack is asynchronous, so reading the count once rather than on each pass does not change the number of pops.

Beyond this file, every DialogCallback implementation in the project needs the same rename or it stops compiling, and the interface declaration has to match. Some of those files are in this change. Others may use the old names, so I still need to search the project for onConfirm, onDismiss, onPositiveClick, onNegativeClick, onInput and onItemSelected overrides, and for leftover calls to N0, m2, c1, Z, d0 and similar names.

A test should check four things. Confirming the delete dialog calls deleteCard with the issuer and "responderid123". Dismissing a minimum-length error clears the matching error flags. onClick does nothing when the fragment is not added. The back-navigation path pops exactly as many entries as the back stack held when the loop started. A successful build of every DialogCallback implementer is the other half of the check.